The fixed-point math class is hard to read and maintain. It has a static initializer that builds three local integer arrays and then throws them away, so it does nothing. In `fixedMul`, the sign flags have misleading names: `right` tracks the sign of `a` and `left` tracks the sign of `b`. The code should read clearly, and what the method returns must not change.

Right now the static block in FixedMath declares the local arrays `a`, `b` and `c`. They are never stored in a field or used anywhere, so the block has no effect except to confuse readers. Since they are locals, nothing else in the class can reach them, and deleting the block cannot change behaviour. The `constants` field stays as it is. In `fixedMul`, `right` is set when `a` is negative and `left` when `b` is negative. That mismatch makes the sign logic look wrong at a glance.

I'll rename the flags to `negativeA` and `negativeB`, each tied to its own operand, and I won't restructure anything. The early return for zero, the four-part multiplication over the 13-bit fractional parts, and the XOR test that negates the result all stay the same. Because XOR is symmetric, swapping which flag belongs to which operand cannot change the outcome. A test should check `fixedMul` results for every sign combination, zero operands, and values with fractional bits, so the refactor is shown to preserve the results exactly.